The Adobe analytics trackers still reach the screen-dimension helper through the CommonUtils holder. That helper, along with the day-part value and item duration, is now meant to be used as a top-level utility in axis.androidtv.sdk.app.utils. The CTV state tracker needs to call it that way so it stays in line with the base and Crave trackers and the heartbeat controller. The recorded screen dimensions must not change.

CtvAxisAdobeStateTracker overrides three methods: trackIndexPage, trackSignOutAbort and trackAuthenticationSignOut. Each one calls CommonUtils.getScreenDimensions() at the moment it runs and passes the result to trackPageView or to the AdobeEVarsBuilder sign-out builders. The class comment says the dimensions are read at the moment of each call, so that behaviour has to survive. The utilities are being used as top-level functions now. BaseAdobeStateTracker, CraveAxisAdobeStateTracker and BaseAdobeHeartbeatController move to getScreenDimensions, adobeDayPartTime and getItemDuration imported directly from the utils package.

In this class I import axis.androidtv.sdk.app.utils.getScreenDimensions, drop the CommonUtils import, and call the function unqualified in all three places. I keep the call inside each method instead of caching it in a field, so every event still gets fresh dimensions. The arguments and call targets stay the same, so the payloads should be identical. Any other remaining callers of CommonUtils.getScreenDimensions probably need the same update and still need checking. A test should confirm that the index page and both sign-out events still carry the current screen dimensions.